In initViews of TodayDietSuggestFoodsActivity, a local TabPagerAdapter is named mPagerAdapter. The "m" prefix is meant for member fields, so the local reads like a field. The rename of this local belongs to a wider naming cleanup, where parameters and fields also drop misleading prefixes or capitals. It keeps the code's conventions honest and avoids confusion for readers.

Inside initViews, when suggestFoods is non-null and non-empty, the method builds a new TabPagerAdapter in a local called mPagerAdapter. It adds one page per suggested food through addPage, then sets it on mViewPager. The old adapter is fetched into oldPagerAdapter first, so it can be cleared only after the new one is set. The problem is only the name. Elsewhere in this class, mTabLayout, mViewPager and mShapeIndicator are real fields. A local with the same prefix suggests it outlives the call, which it does not. I rename it to pagerAdapter, which also sits cleanly beside oldPagerAdapter.

Nothing about behaviour changes. The selected-tab fallback to 0, the page loop, setCurrentItem and the indicator setup all stay as they are. The name appears only at its declaration, the addPage call and setAdapter, so all three must change together. I still need to check that no field called pagerAdapter exists in the class, because the local would then shadow it. The same cleanup also covers the onToolbarReady parameters in the settings activities and the BindLayout field, whose view binder has to follow. No test is needed beyond the existing build and a quick check that the tabs still populate.